The tests expect hole 1 to be a par 2, but the course data in src/main/rp/46/36.txt gives it par 3. The expected par list in the level-loading test, and everything scored against hole 1, should match the real course so the tests check what the game actually loads.

The level-loading test checks the levelData byte array in unnamed.GameScreen against a hard-coded list of the 18 pars from 36.txt. That list starts with 2, but hole 1 of the course is a par 3. So I set the first entry to 3 and keep the other seventeen values, maxHole and NUM_LEVELS as they are. I am not touching the data file or GameScreen, because the expectation is what is wrong.

The same par table also lives in StrokeRulesTest as PAR, and its derived numbers depend on hole 1. The score-card test has to play hole 1 in 4 to stay "one over", which raises weight by one throughout. The limits become 28 for holes 1-9 and 60 for the course. In the practice-trophy test, the hole-in-one on hole 1 was only there to earn silver on a par 2. Now that hole gets gold like the rest, and par on hole 6 still gives bronze.